The order submit screen still talks to the backend over plain HTTP when it loads a booked order's details and when it submits a booking. The rest of the app's API calls are moving to HTTPS, and these two requests should also use HTTPS against the same host and paths, so the booking flow behaves like the other screens.

Today `initOrder` sends the `orderId` to `viewBookOrderDetails.do` through `ApiManager.Post`. The booking submission sends its map to `bookOrder.do` through `ApiManager.UpLoadFile`. Both URLs are hardcoded string literals with the `http` scheme. The same pattern appears across the login, registration, password reset, profile, chat and payment screens, which are all being moved to `https` at the same time. This screen has to follow, or the booking flow would be the one place left on cleartext. Android may also refuse cleartext traffic, depending on how the app is configured.

The literals suggest pulling the base URL into one shared constant. That would touch every caller and mix a refactor into what should be a scheme switch. So I only change the scheme and leave host, path, parameters and callbacks as they are. This assumes the host serves HTTPS with a certificate the device accepts. Any remaining `http` literals elsewhere in the project still need a look. A test should check that both requests from this screen go to `https` URLs with unchanged paths, and that the order details and booking responses still parse.